The confirm-PIN screen no longer builds against the current shared PIN and telemetry helpers. Its shake-on-wrong-PIN listener and its screen-view analytics call use forms that those helpers no longer provide. It should compile again and keep the same behaviour: shake on a wrong PIN, clear the input once the shake ends, and log the confirm-PIN screen view.

Right now ConfirmPINFragment builds a ShakeAnimation whose length comes from a dp value converted with the display metrics. It attaches a listener written as an interface implementation of ShakeAnimation.AnimationEndListener, and that listener's onAnimationEnd clears the pinView. When the dialog comes up, the fragment logs the screen by calling a trackEvent extension on TrackedEvent.ConfirmPinScreen. The sibling PIN fragments are being moved to treat AnimationEndListener as a class with a no-arg constructor, and ResetPINFragment, which extends this class, is moving off an older EndListener/onEnd pair to the same form. So I need the constructor-call syntax here too.

For analytics I'll use reportEvents(TrackedEvent.ConfirmPinScreen) and import it in place of trackEvent. It probably takes events as arguments instead of acting as an extension, so the call shape changes but the event logged stays the same. The shake logic, the dialog animation and the transition settings stay untouched. ResetPINFragment inherits from this class, so it still needs a look to confirm it compiles against these overrides. A test should check that a wrong PIN triggers the shake, that the PIN is cleared only after onAnimationEnd fires, and that ConfirmPinScreen is reported exactly once when the dialog shows.